After opening an expert's profile from the education-specialist screen and coming back, the lists reload, but the "专家介绍" header can keep showing an expert picked earlier in the photo strip. The header should match the reloaded lists, or it names the wrong expert.

The current test for coming back from a profile goes straight to the all-experts tab. It opens the fourth entry of `suoYouList` and returns. It then waits for `progressDialog` to close and checks the two lists: `photoList` names 陈文博 and 林雅静, and `suoYouList` has four rows. It never touches the photo strip before leaving and never reads `education_name`. So if the header keeps a name chosen before the reload, nothing catches it. I fix the screen so that reloading on return also sets the header from the fresh photo list, not from the old selection. I don't restore the earlier choice, because once the list is rebuilt that choice no longer matches anything on screen.

The test has to set up that earlier choice first. It gets the screen from `tab(...)`, clicks position 1 of `photoList` (probably 林雅静), and only then calls `allTab(screen)`. After returning and the list checks, it asserts that `education_name` reads "专家介绍：陈文博", the first photo entry. The rest of the flow stays the same: `ke_zuo_button` and `photo_big` still follow.